The three-phase current title on the load line detail screen can read "null日三相电流走势(A)" when the chart is rewritten before a day has been supplied. It should name today until a specific day is given, and never lose a day that was already given.

At the moment, onCreateView declares a local dayTime from Utils.getDayTime() and uses it for the first tvLoadCt title. That local hides the dayTime field. The setLineChart call further down rewrites the title from the field, and the field stays null until setDeviceData sets it. So the correct first title is soon replaced by one that says "null". I will drop the local and write to the field directly. Then the initial title and every later rewrite read the same value.

I will not assign today unconditionally. If setDeviceData has already run before the view is created, for example when the fragment's view is rebuilt, an unconditional assignment would overwrite the chosen day with today. So I fill the field only when it is still null. A test should cover two cases. With no setDeviceData call, the title contains today's date after setLineChart has run. With setDeviceData called before the view exists, the title keeps that day.